The application's dependency-injection setup still refers to `LocalDataSource` as the thread executor and `LannenoRepository` as the main `Entity` gateway. Those classes have been renamed or moved, to `BackgroundExecutor` under `com.ralrobex.app.core.executor` and to `TransitRepository`. The module and its factories should bind the new types so the graph compiles and injection keeps working.

`ApplicationModule` binds implementations to interfaces with pass-through `@Provides` methods. `provideDataSource` takes a `LocalDataSource` and returns it as a `ThreadExecutor`. `provideGateway` takes a `LannenoRepository` and returns it as an `Entity`. Both concrete types are being renamed, to `BackgroundExecutor` and `TransitRepository`, and the executor also moves to `com.ralrobex.app.core.executor`. The old imports therefore stop resolving. I only change the parameter types and imports and leave the method names alone. `provideDataSource` and `provideGateway` are called by name from `ApplicationModuleDataSourceFactory` and `ApplicationModuleGatewayFactory`, so renaming them would spread the change further. The parameter name `preferencesStore` no longer matches anything, but renaming it is cosmetic and I leave it. I also update the Javadoc, which names `LocalDataSource` as the example binding.

The matching factories need the same type swap in their `Provider<...>` fields, constructors and `create` methods. The component file needs its imports switched to the new factory names, such as `TransitRepositoryFactory` and `BackgroundExecutorFactory`. I still need to check that `BackgroundExecutor` actually implements `ThreadExecutor` and that `TransitRepository` implements `Entity`, because the pass-through returns depend on that. A test should build the component and assert that injecting `ThreadExecutor` returns a `BackgroundExecutor` and that injecting `Entity` returns a `TransitRepository`.